NumericFunction2 still depends on the old MathUtil from private_.budget and TypeUtil from private_.types, while the other formula functions are moving to the consolidated helpers. It should use the same shared math and boxing utilities so the package stays consistent and builds against the new layout.

Right now NumericFunction2 evaluates its first argument with a FormulaEvaluator. If the result is a Double, it passes the value through MathUtil.normalize and boxes it with TypeUtil.box. Anything else throws ProjectDataException with getEmptyText(). The sibling functions ConvertingFunction and RoundingFunction2 are being pointed at MathHelper in private_.Exceptions and TypeUtil in private_.runtime. This class imports from private_.budget and private_.types, so it would be left on helpers that are being phased out.

I'll only swap the imports and the call to MathHelper.normalize. The Double check, the boxing and the exception path stay the same. I still need to confirm that MathHelper really exposes a normalize(double) that behaves like the old one, since the other classes call roundToEven and round instead. A test should pin two things: a numeric argument gives the same normalized boxed Double as before, and a non-Double result still raises ProjectDataException.